When someone signs in to iHeartRadio from the log-in page, the app saves the account and shows the success toast. Then it closes all of the source's pages, so the user lands back in the menu instead of on their signed-in iHeartRadio page. After a successful log-in, the signed-in page should take the log-in page's place, on top of the signed-out index page, so the user goes straight into their account.

Right now, when the speaker reports the account, the log-in callback saves it with saveUserInfo against the device's uuid and shows the "iheartradio_Login_successful" toast. Then, if the activity is a MusicContentPagersActivity, it calls closePages(true), which tears the source's pages down. The class comment says that afterwards the menu opens the signed-in pages. That is the complaint: the user leaves iHeartRadio entirely instead of moving forward into it. Just dropping closePages would leave the user stuck on the log-in page. What I want is for this page to swap itself out for NFragPrivateMainContent, given the same itemInfo, using FragmentNavigator.replaceFragment on itemInfo's activity and frag id. That leaves the index page underneath, so back returns to signed-out content instead of to a stale log-in form. This also drops the instanceof check on MusicContentPagersActivity, since the navigator works from itemInfo.

The callback probably doesn't run on the main thread, so I post the fragment transaction through the page's handler instead of doing it inline. I also need to update the class comment. The existing sign-up test should then wait until NFragPrivateMainContent is on top and visible, and assert that no NFragTabLoginRequestPage remains on the menu's stack. I should also check whether the false argument to replaceFragment gives the intended back-stack behaviour.